Two problems in the field tag helper. Any indentation level other than the default "10" is written as an inline margin with a space before "px" (for example "MARGIN-LEFT:20 px;"). Browsers reject that as invalid CSS, so custom indentation silently does nothing. Separately, a tag with no key crashes with a NullPointerException while its label, mandatory state or visible state is being worked out. A missing key should instead fall back to the tag's own label and state. Indentation should apply as configured, and keyless tags should render.

When `indentationLevel` is not "10", the helper writes "MARGIN-LEFT:" followed by the value and then " px;". CSS does not allow whitespace between a number and its unit, so the browser drops the whole declaration. The fix is to write "px;" with no space and to correct the comment that documents the suffix. The "10" branch stays as it is and still leaves the margin to the stylesheet.

The crash has a different cause. The label, mandatory and visible lookups all build a resource key by calling `bean.getKey().toLowerCase()`. Each method computes `haveEnoughInfo` first, and that check already treats a null key as insufficient. But the lookup string is built unconditionally, so a null key throws before `haveEnoughInfo` can matter. I could wrap each lookup in a null check. Switching to `StringUtils.lowerCase` is smaller, because it returns null for null input. The lookup then becomes something like "label.null", which probably resolves to the supplied default: "" for the label and "U" for mandatory and visible. From there the existing fallback paths take over. For the label, `haveEnoughInfo` is false, so the tag label is used. For the two states, "U" sends them to the tag's own state. For mandatory and visible, the warning log then prints "null is missing from the configuration file", which is acceptable. I still need to confirm that `StringUtils` is imported in this class, and which library it comes from. If a bundle ever defines a literal "label.null" key it would be picked up, but that seems unlikely.

Tests should pin down three things. An indentation of "20" produces "MARGIN-LEFT:20px;". An indentation of "10" produces no margin. A bean with a null key returns the tag's label body, mandatory state and visible state without throwing.